The follow list fragment, along with several other list screens, does not compile under the project's current build setup. It assigns the results of view lookups directly to typed variables such as the refresh layout, the recycler view, the status view and the item text views. That only compiles when the lookup methods infer their return type, and here they probably return a plain View. The module needs to build again, and the screens should behave exactly as before.

In FollowFragment, onCreateContentView fills the inherited refreshLayout, mRecyclerView and statusView fields from the follow_fragment layout. BindViewHolder pulls the name and content TextViews out of the RecycleviewViewHolder. Every one of these assignments takes the lookup result as the declared type without a cast. That depends on View.findViewById, ViewUtils.findViewById and RecycleviewViewHolder.findViewById being generic. Against the SDK and helpers this build uses, they most likely return View, so the compiler reports incompatible types. DealListFragment, WsPhotoFragment and MineAddressActivity have the same pattern, and they need the same treatment.

I could make the project's own helpers generic. But View.findViewById is a platform method I can't change, so adding explicit casts everywhere is the one fix that works for every lookup and keeps the call sites uniform.

Each cast needs its type imported, so I add RefreshLayout and StatusView imports. I have to pick the RefreshLayout that matches the base class field. The fragments here use the smartrefresh api interface. MineAddressActivity's base probably uses foundation.refreshlayout.RefreshLayout, and I should check that field's declared type before choosing its import. The casts add no new runtime risk. If a layout id pointed at the wrong kind of view, the implicit cast from inference would already fail the same way.

The main check is that the module compiles. After that, I should open the follow list and confirm the refresh, empty and error states still appear and that each item shows its name and content as before.